The deprecated bind(View, Object) in ActionRowBinding passes its layout as a bare integer, 2131558522. That number is unreadable and can silently drift from the real resource id whenever resources are regenerated. The binding should name its layout symbolically, so it stays correct across builds and is clear to readers.

Right now ActionRowBinding.bind(View, Object) calls the inherited bind(_component, v, 2131558522) with a comment calling that number the layout resource id. A hard-coded id only matches while aapt hands out the same value. Any change to the resource set can renumber layouts, and then bind would check the view against the wrong layout or fail. The fix is to import com.lornera.wadiz.R and pass R.layout.dialog_request_rate, which the compiler resolves to the current id.

The class comment says the binding is for an action row, but the layout name points to a rate-request dialog. I'm using the name that matches the existing number. Still, I should confirm that this layout really is the one ActionRowBindingImpl inflates, and fix that if it isn't. Sibling binding classes probably hard-code numeric ids the same way and need the same treatment. A test should inflate the layout, call bind, and check it returns a non-null ActionRowBinding.